The sell module's "上传回单" (upload receipt) screen is out of step with the rest of the app. It refers to view names, a setup hook and routing helpers that the current base activity, layout binding and router do not provide. Sellers should be able to open the screen for an order, tap the image area to pick a receipt photo, see it previewed, clear it with the delete button, and upload it, after which the screen closes. The upload button must stay disabled from the moment the screen opens until an image has been picked, because uploading with no image crashes.

Today ReplyActivity does its setup in onInit and reaches its views through binding fields called image, upload and mIBtnDelete. It routes through navigation.Navigator and completes the picker postcard with RouteTable.complete. None of these line up with what the screen now sits on. The base activity's hook is initView, the binding exposes imageView1, btnAction and iBtnDelete, and routing goes through router.Router together with ARouter's LogisticsCenter. I will alias router.Router as Navigator so the call sites stay as they are, and call LogisticsCenter.completion(postcard) to fill in the destination that the explicit Intent sent to pickLauncher needs. The picker postcard, the result handling and the upload call keep their logic; only their names change.

There is also a real gap. Nothing in onInit disables the upload button at start. Its initial state probably comes from the layout, so a tap before any pick would hit imageUri!! in the click handler. That assertion relies on the button being enabled only after a pick. The delete button already restores the state: it nulls imageUri, hides itself, clears the image and disables upload. So the missing piece is setting btnAction.isEnabled to false in initView, which keeps imageUri non-null whenever upload can be clicked.

The presenter is moving to the same router alias and to its view and closePage names, and SellApi gains uploadReceipt. The autowired injector keeps orderId at its current value when the extra is missing. A test should drive the whole flow: open the screen with an orderId and check that upload is disabled; click the image, feed back a picker result carrying a file URI in "list", and check that upload is enabled; click upload, then wait until the order on the fake server has a receipt_image and the activity is finishing.